The tyre lists carry pressure and temperature readings, but their units are typed as distance and depth units (DistanceUnit, DepthUnit) from the units package. This misleads anyone who reads or maintains the code, and it lets the wrong kind of unit slip through. The wanted outcome is that pressure and temperature are carried and restored as real pressure and temperature units throughout the tyre screens and when parcelled.

Right now the parcel creator rebuilds EmptyTyreList and LoadedTyreList by reading two strings after the serialized tyres. It turns them into DistanceUnit and DepthUnit through valueOf. In the loaded case the locals are even called pressureUnit and temperatureUnit while holding those types. The composables, FoundTyreCard, LazyTyreSlotContent and LazyTyreGroupContent, store the same pair as unitA and unitB. TyreListContent reads them through getDistanceUnit and getDepthUnit. The domain is pressure and temperature, so I am switching everything to PressureUnit and TemperatureUnit from app.units, and I am renaming the fields and accessors to match.

In the parcel creator I keep the order of reads: pressure first, then temperature, then the constructor call. That way the read sequence lines up with how the lists write themselves. It also needs confirming that the two list classes now write PressureUnit and TemperatureUnit names in that order. If not, valueOf will throw for any constant name the new enums do not define. I leave the EmptyTyreList local names distanceUnit and depthUnit as they are for now; only their types change.

Other callers of SensorItem and the formatters probably need the same type change. A test should write each list to a parcel and read it back, and check that both units come back equal.